The map code names its tile helpers in misleading ways. The routine that stamps any building's footprint into the tile grid is called as if it only lays roads. Its counterpart that frees those cells carries the same road wording. The static accessor that reads one field of a building definition row is named as if it read a map tile. Comments elsewhere already describe these operations in different words than the code uses. I want names that say what each one does, with behaviour unchanged and every caller and test updated, so readers stop misreading placement and definition lookups.

Today setRoadTiles takes a position, a frame, a pool index and a size. It writes poolIndex << 16 | frame into every cell of the footprint, combined with the part of the footprint each cell covers. It is called for every building category in updateBuildingFrames, when a move is confirmed or cancelled, and from the entity code whenever a creep settles into a state. None of that is road-specific. clearRoadTiles undoes the same footprint when a building is picked up, sold or stored. getTile is a public static that returns buildingDefs[i][j], or -1 when i or j is out of range or the row is null. It has nothing to do with the tile grid, and it sits next to getTileValue, which does read the grid. That makes a call like getTile(tableRow, 13) in the creep code easy to misread as a grid lookup.

The comments have drifted apart from the code. The creep code already talks about "the shared occupyTiles call" after its switch, and about the occupyTiles call that a recursive call makes unnecessary, while the code itself calls setRoadTiles. So the names I want are occupyTiles and clearTiles for the grid pair, and getDefRowValue for the definition accessor. These match the wording the comments already use and say what the methods do.

I could add the new names as thin wrappers and leave the old ones in place. That keeps the misleading names callable, though, and the caller set is small: this class, the creep entity and one test. A straight rename is cleaner. Signatures, visibility and modifiers stay as they are. The occupy method stays public final, the clear method stays private, and the accessor stays public static with the same bounds checks. Negative indices in that accessor still throw rather than returning -1. I am only renaming, so I leave that as it is.

Inside this class, the comments that name the old methods need updating too. The note in updateBuildingFrames says the frame becomes the low byte. The warning says the occupy and clear footprints must match case for case, and a second comment points back to it from the clear switch. The neighborIndex note says chained walks stop at the border. The comment by the pool-index decode says which method wrote the upper 16 bits. Leaving any of these on the old names would bring back the confusion I am removing.

Outside the class, the creep entity calls owner.setRoadTiles on several state paths and MapView.getTile for the wait time, and MapRulesTest calls world.setRoadTiles directly. All of them must switch to the new names or the build breaks. I should still search the project for any other references, including string mentions, before I call the rename complete.

For tests, the existing check in MapRulesTest already pins the behaviour that matters. Open ground at (120, 60) is not blocked, and after occupying it with frame 6, pool index 99 and size 1, isBlockedAt reports it blocked. Keeping that assertion on the new name confirms the rename did not change behaviour. It would also be worth a small check that getDefRowValue returns -1 for an out-of-range row or column, so the accessor's contract is covered under its new name.